The private constant that holds the default Foursquare API base URL in FoursquareClient is misspelled as "FORESQUARE". That makes it harder to find and read. It should be spelled correctly, with no change to how the client builds its Retrofit instance or which URL it uses.

FoursquareClient keeps its default endpoint in a private static final String named BASE_URL_FORESQUARE. The value is the v2 API root with a trailing slash, which Retrofit needs. getInstance passes it as the fallback to System.getProperty("foursquare.base.url", ...) when it builds the singleton webClient. The only problem is the typo in the name. Anyone searching the code for "FOURSQUARE" misses the constant. I'm renaming it to BASE_URL_FOURSQUARE and updating the one place it is read, inside getInstance.

The constant is private, so no other class can refer to it, and nothing outside this file needs to change. The string value stays exactly the same. The system-property override keeps working as before, and so do the interceptor and converter setup. This is purely a rename. A test only has to confirm that the built Retrofit base URL still equals the v2 root when the property is unset.